The Intro login tests cover an ordinary login with the seed user, but nothing checks what happens after someone's password has been reset from the company-user detail screen. In that case, logging in with the reset password should ask the user to pick a new one. After a successful change, login should carry on into Main with the new password filled in. Without a test, this flow could break without anyone noticing, and it is the only way a reset user gets back in. Please add coverage for the whole path, running against the stub server.

Right now `start()` brings up `StubServer` on a free port and keeps that port in a local variable. It only uses the port to write `base_url` into the `PrefData` preferences before building `Intro`. `shownMessage()` looks for the last `CustomDialog` that is showing and reads its message text. That is enough for the existing tests, which only read messages. The new scenario needs two more things. The test has to reach the stub server directly, and it has to work with the dialog itself, not just its text.

To get the stub into the reset state, I want to send the same requests that `CompanyUserDetailActivity` sends when it resets a password, as though another logged-in user did it. I could drive that activity through Robolectric instead. That would pull a second screen and its setup into a test that is about `Intro`. Plain OkHttp calls are narrower. The first logs in as admin/1234 at `api/loginCompanyUser` and pulls `loginKey` out of the JSON with a small regex. The second posts `sel_company_user_id=1&sel_login_id=admin` to `w_ca/getObject.aspx`, with the `proc_name` header set to `CompanyUser_PW_ReSet` and the `login_key` header set. To build those URLs, `port` has to become a field that `start()` assigns. The test then logs in with "0001", which I take to be the stub's reset value. I should confirm that in the stub before relying on it. The OkHttp imports also assume OkHttp is on the test classpath, which probably holds because the app already uses it, but it needs a look.

For the dialog, I'm splitting the lookup out of `shownMessage()` into `shownDialog()`. That lets the test find the body and the OK button on the same dialog. The two password fields appear to have no ids. They sit as the first two children of the view inside `lay_custom_dialog_body`, so I get them by index and cast them to `EditText`. That ties the test to the current layout. If the change dialog gets rearranged, the test will fail loudly on a cast, which is acceptable.

The sequence I want to pin down has five steps. Log in with the reset password. Wait for the message "비밀번호가 초기화되었습니다. 새 비밀번호로 변경해 주세요." Enter "4321" in both fields and press OK. Wait for "비밀번호를 변경했습니다." and dismiss it. Then check two outcomes: a next activity has been started, which is Main, and the password field in `Intro` now holds "4321". That second check matters. It shows the login carried on with the new password and not the reset one, which the saved-login behaviour would then remember.

One edge case is the regex for `loginKey`. It only matches word characters. If the stub ever hands out keys with hyphens or other symbols, the match fails and `!!` throws, so the test breaks visibly and doesn't pass by accident. Another is that the reset user and the user logging in are the same account. Depending on the stub, the earlier admin session could get in the way. Probably it doesn't, since the login call just issues a fresh key, but the test will tell.

The `@After` hook still stops the stub after each test, so the reset state doesn't leak into the other tests. All the waits go through the existing `waitFor` helper, which keeps the asynchronous network steps from turning flaky.